The fragment's view binding class gets its views through a small project-local finder helper, not through ButterKnife's own lookup helpers. Sibling binding classes call that helper under several different method names for the same job. I want this binding, and every other binding class in the project, to use ButterKnife's standard required-view lookups. Each binding should then behave like a normal ButterKnife binding, and we stop maintaining a parallel helper of our own.

Today the constructor of ChatVoiceAddTextFragment_ViewBinding fills btnVoice, tvLanguage and tvPress through ViewFinder.findViewAs with a target class. It fills btnSend, btnClear and btnSendVoice through ViewFinder.findView. The sibling bindings call the same helper as findViewAs, findViewAsType, findView and findRequiredView. I can't tell from these call sites alone whether those names behave differently, for example whether a missing view returns null or throws. That inconsistency is the real problem. ButterKnife already supplies findRequiredView and findRequiredViewAsType in butterknife.internal.Utils. The binding already implements butterknife.Unbinder, so using those helpers keeps the file consistent with the library it plugs into.

The change is mechanical. I swap the import, map each typed lookup to findRequiredViewAsType and each untyped one to findRequiredView, and keep the ids, the description strings and the target classes exactly as they are. The one edge case is the "required" semantics. As far as I know, ButterKnife throws when the id is absent or the view has the wrong type, and it names the field in the message. If any layout legitimately lacks one of these ids, binding that fragment would now fail. I still need to check the layouts, and whether any callers expect a null here.

The same swap has to go into every other *_ViewBinding class, including the ones using R.IdRes2 ids. After that I need to search for remaining uses of ViewFinder and remove the helper only if nothing else calls it. A test should bind a real layout and assert that each field is populated with the right type. It should check that a layout missing one id fails with a message naming that field, and that unbind clears the fields afterwards.